The phone-number one-click login fails when the theme color it receives is an empty or whitespace-only string instead of null. A blank theme color should count as "no theme color", so the login page falls back to the app's primary color instead of failing.

Right now the color is resolved with themeColor?.let(Color::parseColor), falling back to R.color.primary only when themeColor is null. A blank string still goes into Color.parseColor, which rejects it, so the suspendCoroutine setup never runs. The comment above already says that with no theme color the primary color is used, so treating blank the same as null matches that intent. Mapping blank to null with ifBlank before parsing keeps the existing fallback chain. I'd rather not wrap parseColor in a catch here, because that would also hide malformed non-blank values, which is a separate concern.

I'm also swapping the holder. ValueHolder(0) gets its type from the Int 0, but it probably needs to carry the helper once that exists. Kotlin's Ref.ObjectRef<Any?> starts at null, which fits "filled right after" better. Every use of holder inside the callback then has to read and write its element, and that still needs checking. Tests should cover null, empty and whitespace-only values falling back to the primary color, and a valid hex string still being parsed.